Several things go wrong in the video player. Resuming a paused clip with the same call used to start it should keep playing in the existing view, but it currently tries to attach the video layout to the root view a second time. Subtitles anchored to the right or bottom edge ignore their frame position offset. Asking for metadata of a video that has no frame should return an empty map, as a rejected source does, instead of failing. The tests should cover all three cases.

When `play` starts a clip, MVideo calls `rootView.addView(layout)` unconditionally. A pause leaves the layout attached, so playing again adds a view that already has a parent. Android probably rejects that. The fix is to add the layout only when `layout.getParent()` is null. I keep this check inside `play` rather than detaching the layout on pause, because the pause should keep the frame on screen. The test pauses, plays the same clip again, and asserts that playback resumes and the layout's parent is still `main.mRootView`. The completion listener should then still remove the layout.

For subtitles with gravity placement, the frame position is always added to `leftMargin` and `topMargin`. With RIGHT or BOTTOM gravity, FrameLayout places the child from its right and bottom margins, so that offset has no effect. I check the horizontal and vertical gravity masks and subtract the offset from `rightMargin` or `bottomMargin` in those cases. That keeps a positive offset pointing right and down, as it does for the other edges. The unconstrained `measure` call currently runs before the typeface is applied, so the measured width used in the pivot arithmetic can be wrong. I move it after the typeface setup. In the test I lay the layout out at 1000 by 500 and check real positions rather than margins. The bottom-centred main subtitle at (3, -4) should have left 3 and bottom 496. A right-anchored subtitle at x = -6 should have its right edge at 994.

`getVideoMetadata` reads `getFrameAtTime()`, which probably returns null for a file with no frame. The code that reads the bitmap's size then fails. I'll guard for that and return the empty map, and update the Javadoc. The test asks for metadata of "video/frameless.mp4" and expects `Map.of()`. I still need to confirm that the test's shadow retriever returns no frame for that path.